Preference keys such as "openid", "short_play_gold", "short_video_gold", "firstOpen" and "firstFishing" are typed out as raw strings wherever they are read or written, across several activities and the reward helper. A single typo would quietly break the hand-off between writer and reader. All code that reads or writes these shared values should take each key from one central place.

In ShortPlayActivity's onRewardVerify, the uid comes from PreferencesUtil with the literal "openid". On success, the toast amount is read with the literal "short_play_gold" and shown as "+" plus the value plus "金币". The openid is written in WebViewActivity's save_openid with its own copy of "openid". It is also read in ShortVideoActivity and MediationReward, each with another copy. Nothing checks that these strings match, so a misspelling in any one place would make reads fall back silently to the "" default.

I'll use the shared utils Constants class: Constants.OPENID and Constants.SHORT_PLAY_GOLD here, with the matching edits in the other activities and MediationReward. A private static field per class would just spread the duplication around again. The constants must keep the exact same string values, or users who already have stored values would lose their openid or gold amount. That is the main thing to check. Behaviour stays the same, including the "" defaults. A quick test should write through one call site and read through another, then confirm the toast text is unchanged.